The home screen tests are not isolated from one another. Each test clears the tab pages left from an earlier one, but the user config stays in memory, the user manager is never released, and the main screen stays open after the test. One test's settings can therefore decide what the next one sees. The side-tab badge check also reads the count at once, although the count arrives later. And the "device whose room is not in the app" case picks a device type that now has a room. Each test should start like a fresh process, and the checks should be reliable.

Today `startServer` resets `GameMainFragment.instance`, `RankFragment.instance`, `TaskFragment.provider` and a few other statics, but `App.config` carries over from test to test. That matters more now: the presenter writes `tagIconUrl`, `browseMode` and `depositType` into the config, and the badge and header follow them. `stopServer` only closes the server. `UserManager` keeps its state, and the main activity controller is never paused, stopped or destroyed. The app keeps a list of its open screens, so earlier main screens probably linger and can take callbacks meant for the current one. I will move the resets into a single static helper that also installs a new `UserConfig`. It runs both before each test and after it, so a test leaves nothing behind even if the next class skips its own setup. Teardown first releases `UserManager` if it exists and runs the controller through pause, stop and destroy, but only when `mainController` is non-null, because some tests may never open the home screen.

The badge assertion checks the dump for "3" straight after the adapter counts. The badge comes from `loadLotteryInfo`, which runs after the config response. The presenter will also call `loadTopBar` at that point, so the header's tag shows with the score. Both are asynchronous, so the assertion should go through `AppHarness.waitFor` with the same 5000 ms bound the other checks use.

The unreported-room test uses tab 2, which lists type 5 devices. Type 5 now routes to a room, so the test no longer reaches the `router_unavailable` toast. The claw machine, type 2 on the last tab (index 6), has no room yet. I will switch to that tab, wait for `list(2)` to hold two devices, and tap the first one. The test should still pin down that the toast text matches and that no activity starts.